The repair task screen has small code-hygiene problems. One local variable in the photo-picking code uses snake_case instead of the usual Java camelCase. The image-URL joining step builds a throwaway string it often never uses. Two comments name the wrong callback for upload and submit replies, which sends readers looking for a handler that is not the one that runs. I want these tidied so the code reads clearly and its comments point to the right place, without changing how photos, uploads or fault submissions behave.

When a photo comes back, the handler queries the media store and reads the DATA column through a local called column_index. It is the only snake_case name in this area, so I'll rename it to columnIndex. The cursor handling stays as it is: it still moves to the first row and reads the path, and a blank path still shows the "获取照片失败，请重新尝试" toast.

When the fault is submitted, the code finds the last ";" in lastUrls. It always copied lastUrls.toString() into a temp variable first, but it only used that copy when dot is negative. I'll fold the call into the false branch of the conditional. Then "a;b;" still becomes "a;b", and an empty buffer still gives "". lastUrls is probably a StringBuilder, given the lastIndexOf and subSequence calls, so skipping a toString it doesn't need changes nothing but an allocation. I should check its declared type to be sure.

The Javadoc on uploadImage and the comment before new SubmitFaultModel both say replies arrive in onResponse. The handler that matches uploadRequestCode and R.id.btn_repair appears to be onResult, so I'll fix both comments to say that. Before committing I'll look at the activity's callback to make sure onResult really is the name. Nothing else depends on these names, since the renamed variable is local. A test around the URL joining should pin three cases: two URLs give "a;b", one URL with no trailing separator comes through unchanged, and no images give an empty string.